The friendship-status screen in Dostlugaaid picks statuses by line parity: it keeps only odd-indexed lines, assuming every status appears twice in a row. Not every status is doubled, so a single line shifts the parity after it. Some statuses then disappear and some repeats show up. Every status should appear exactly once, whatever the pairing in the text.

Right now the loop in Dostlugaaid starts at index 2 and adds a line to statuses when it is not exactly " ", is not empty, and has an odd index. That only works if every status from there on is an exact back-to-back pair. One unpaired line flips which copy gets kept for everything after it, so statuses get dropped or duplicated. The sibling screens (Gulduren, Anlamli, Yalnizliq) have the same parity rule and are getting the same fix, so I'm keeping the condition identical here. I'm not trying to rebalance the text data, which would just break again on the next edit.

The new rule skips a line when the next line, trimmed, starts with this line's trimmed text. Otherwise it keeps the line, and the last line is always kept. So each pair contributes its later copy and single lines survive. The blank and empty checks and the U+FFFD stripping stay as they are. There is an edge case to watch: a short status that happens to be a prefix of a different next status would be dropped. A test should cover mixed paired and unpaired lines and check that each status appears exactly once, including the final line.